On the campaign detail screen, "my contribution" shows the server's MySteps even when the phone has counted steps locally, so it can disagree with the rest of the screen. When the server reports failure, the app shows a blank toast with no explanation. Wanted: the contribution reflects the device's count when there is one, failures show the server's message, and the screen never works with missing values.

Right now the activity reads a local step total into steps from a database cursor in onCreate and never closes that cursor. When the campaign response arrives, str_my_contribution is set straight from response.getString("MySteps"), ignoring steps. I take the step/km buttons to already prefer a non-zero local count, though that is worth confirming, so the displayed contribution can differ from what they show. I want the same rule here: use steps if it is non-zero, else the server's MySteps. A zero local count probably means nothing has been recorded on this device yet, so falling back to the server value keeps a fresh install from showing zero. In the failure branch the Toast text is an empty string; I'll show response.getString("message") instead, as the other activities do. That call sits inside the existing JSONException catch, so a missing key just lands there. I'll also close the cursor right after the read.

str_overall, str_my_contribution and str_goal start out null. If anything uses them before the network call returns, such as progress math or button handlers, it gets null. I'll start them at "0". A test should check that the contribution shows the local count when it is non-zero and the server value when it is zero, and that a failed status shows the server's message.